The editor's text field currently builds its options from an unclear type, app.sync.Q_2, which makes the code hard to read and maintain. It should use the standard Compose foundation keyboard-options type instead, with the same arguments and the same behaviour, so readers can see what the value actually configures.

In EditorContent, the body that renders the text field builds a value named fieldStyle from app.sync.Q_2 with the arguments 0, 7 and 119, then goes on to the recording-consent action. Going by how it is used next to the text field, this value is almost certainly the field's keyboard options, only behind a name that tells a reader nothing. The other helpers are moving to real Compose names in the same way: the overscroll types become OverscrollConfiguration, AndroidEdgeEffectOverscrollEffect and NoOpOverscrollEffect. So here I import androidx.compose.foundation.text.KeyboardOptions and construct that type, passing the three integers unchanged.

The risk is whether KeyboardOptions really has a constructor that takes (0, 7, 119) with the same meaning. Those values look like a synthetic default-mask call. I need to confirm that overload exists, and that the places receiving fieldStyle expect KeyboardOptions and not Q_2, or they will no longer compile. Any remaining uses of Q_2 elsewhere need a look too. A test should check that the text field's keyboard type and IME action are the same as before the rename.